The district spinner listener on the My Profile screen no longer matches the activity, view model and layout it works with. It calls `.value` on the activity's block view model, which is private there and not exposed as a lazy holder. It also reads the old savedCount-style fields and uses spinner ids the binding no longer has. It should compile and behave as before against the current names: load the blocks for the chosen district, restore the saved block and facility type, and clear the dependent choices when no district is saved.

When a district is picked, DistrictSpinnerListener2 resolves the district id and loads its blocks. It fills the block spinner and moves it to the saved block position if that position is between 0 and the list size. If the screen is explicitly not editable (isEditableLiveData is false, not null), it restores the saved facility type. If the saved district value is 0, it resets facility type and AFHC, and clears the UDISE and subject spinners. The trouble is that it does this through names that are now out of date. It goes through `activity.blockViewModel.value`, but the activity holds blockViewModel as a private `by viewModels()` delegate, so the listener cannot reach it. It reads savedCountTwo, savedCountThree and savedCountFive, and it touches binding fields like spinnerBlock and spinFacilityType. The view model and layout have probably been renamed to selectedDistrictId, selectedBlockId and selectedFacilityTypeId, and to spinnerA/B/C, singleSpinner and multiSpinnerA.

I'll make blockViewModel (with districtViewModel, userViewModel and afhcViewModel) non-private in the activity and call it directly, without `.value`, since the delegate already hands back the ViewModel. An accessor on the activity would also work, but the listeners already reach straight into the activity's members, so I'll keep that pattern. The mapping needs care. The block spinner becomes spinnerC, facility type becomes spinnerB, and AFHC becomes spinnerA. savedCountTwo maps to the district id, savedCountThree to the block id and savedCountFive to the facility type id. The state and filter listeners need the same renames, and RoleSpinnerListener needs the same `.value` removal. I'll update the comments that name the old fields too. The bounds check stays `<= size`, as it is now.

A test should select a district with a saved block and check that spinnerC lands on that block. With the editable state false, spinnerB should show the saved facility type. With selectedDistrictId at 0, spinnerB and spinnerA should be reset and the UDISE and subject spinners refilled empty.